In MainActivity, the static field that holds the interstitial ad is named adView, even though AdView is the type used for the banner and rectangle ads (admob, main_admob). The name misleads readers about which ad is which, especially in onReceiveAd. Rename it to reflect that it is the interstitial, with behaviour unchanged.

Today MainActivity keeps three static ad fields: adView, which is an InterstitialAd, and admob and main_admob, which are AdView instances. In the runnable passed to runOnUiThread, adView is built with the activity and id, gets the activity as its listener and loads a fresh AdRequest. onReceiveAd then compares the incoming ad with adView and shows it only on a match. The comment there says that only the interstitial gets this listener. Reading "ad == adView" beside real AdView objects invites the wrong idea that a banner is being shown. The fix is a pure rename to interstitial. Renaming or retyping the banner fields is not needed and would reach further than the confusion does.

Every reference has to move together: the declaration, the construction, setAdListener, loadAd, and both uses in onReceiveAd. MainActivityTest reads and resets the field directly, so it changes along with this. Its setup nulls the field. Its assertions check that the interstitial is shown and shares its request with main_admob. It passes the field to onFailedToReceiveAd. The onReceiveAdShowsOnlyTheInterstitial test should keep pinning down that a plain AdView is not shown and the interstitial is. Other code that touches the old name still needs a grep.